An Apex class that defines equals(Object) and hashCode() works when Apex code calls those methods directly. Java's Object.equals and Object.hashCode on the compiled class still have the default behaviour, so the runtime's collections ignore the user's definitions. Map keys and set members then compare by identity. User-defined equality should be honoured there too.

Apex equals answers a boxed Boolean and hashCode a boxed Integer, so the compiled methods have different descriptors from Java's (Ljava/lang/Object;)Z and ()I. They overload Object's methods instead of overriding them. BridgeMethodCreator already writes bridges for overridden super-type and interface methods whose descriptors differ. Its doc comment says it is written from the resolved method tables. An Apex equals is probably not recorded as overriding Object.equals there, so no bridge comes out. I add a special case for each instance method. When its name matches equals or hashCode ignoring case, and its descriptor matches the expected Apex form, I emit a synthetic public bridge under the Java descriptor. The bridge calls the Apex method and unboxes the result with booleanValue or intValue. I reuse the existing written set so a name and descriptor are never emitted twice. A null boxed result would throw on unboxing; that still needs a look.

UserClass also has to hold a BridgeMethodCreator and traverse and emit it next to its methods. The test compiles a Key class with both methods. It checks that there are no errors, that equals with (Ljava/lang/Object;)Z exists with exactly the load-load-invokespecial-invokevirtual-ireturn body, and that hashCode ()I is present.